The Verification run in the Spin tool misreports several failures. When the C compiler cannot be started at all, the error is swallowed and the run carries on to launch pan as if compilation had succeeded. When pan itself exits with a non-zero code, no Run-Time Error is ever reported. When the Spin version cannot be read, the run fails with a NullPointerException. A Spin path containing a space breaks the version query. Each of these should produce a clear console message or a sensible default, so that users can trust what the console tells them.

In the compile step, the catch block around exec and waitFor is empty. If exec throws, exitValueCompile keeps its initial 0, the finally check passes, and pan runs against a verifier that was never built. In the run step, exitValueRun is set to 0 and never reassigned, so the finally branch that reports "Run-Time Error - Process ExitValue" can never fire. Later, getSpinVersion can return null, and spinVersion.equals then throws. getSpinVersion also builds its command by concatenating the path with " -V" and passes that string to exec, which splits on whitespace, so a path like "spin dir/spin" becomes two arguments.

My fixes are small and local. In the compile catch I print e.toString() to the console and set exitValueCompile to -1, so the existing finally check reports the compile error and stops. I prefer this to returning from inside the catch because it reuses the message path that already exists. For pan, I call run.waitFor() after the output stream is read and closed. Reading first matters because waiting before draining could block on a full pipe. A null spinVersion becomes the empty string, so a version that cannot be read simply does not match 6.2.4 to 6.2.7 and -DNOFAIR is still added. For the version query I pass exec a String array of the path and "-V". The workbench window advisor builds the same command and needs the same array form so the window title works too.

Tests should cover three cases. A nonexistent compiler path should give "Compile-Time Error" and no verification result. The "-m0" run-time option, which makes pan fail, should report "Run-Time Error - Process ExitValue: 1". A spin path containing a space should both verify and show the version in the window title.